Several comments across the codebase name the wrong types. In IntentEffectMapper, the notes for the Pair-based branches say the second element is a ResultReceiver, but that is not what the code there works with. Readers who trust these comments are misled about the payload. Make the comments match what the code actually expects.

IntentEffectMapper's emit switches on an index and casts value differently per branch. In branch 22 the first element of the Pair is cast to WizardInfo, and the comment says the second is a ResultReceiver. Branch 25's comment describes a nested pair of ((OnPermissionsClosed, WizardState), ResultReceiver). The second element is probably consumed as a CollectorScope, and I still need to confirm that against the collector cast in branch 22. The mistake likely comes from branch 21, which does pull a resultReceiver out of WizardIntent.OnViewInitialized, and the name carried over into neighbouring notes. I'll correct both comments to CollectorScope rather than rename anything in code, since the casts are what actually define the contract.

The same kind of drift shows up elsewhere. The AgeVerificationParams doc, the CoroutineStateDispatcher and ContinuationDispatcher notes that name IntentEvent where the code casts to Pair, and the comparator comment mentioning IndexedPair all get the same fix. Alongside this, ActionContinuation gets a readable alias for the unclear k0_2 import. None of this changes behaviour, so the tests to rely on are the existing ones: compilation plus the current dispatch tests, which should still pass unchanged.